The social-server request classes clutter every method and callback signature with `final` on parameters, and this makes long signatures hard to read. Drop that noise across the request helpers so signatures are shorter and consistent, without changing any behaviour or public method names.

Right now `fetchUser` and `userReply` mark every parameter `final`. So do the `onSuccess` and `onError` overrides of the anonymous `HttpResponseHandler2`. The anonymous class captures `handler`, and that capture was probably the original reason for the modifier. Since Java 8, an effectively final local or parameter can be captured without the keyword. None of these parameters is ever reassigned, so the modifier adds nothing. Removing it leaves the compiled behaviour and the signatures seen by callers unchanged, because `final` on parameters is not part of a method's signature.

I am not adding `final` back selectively for captured parameters. That would reintroduce the inconsistency this cleanup is meant to remove. The same edit is needed in the sibling request classes, such as the blacklist, e-mail invite and notification senders, so the style matches everywhere. I still need to check that the project's language level is at least Java 8, or the anonymous class no longer compiles. Local variables such as a `final JsonBody body` fall outside this parameter cleanup. No new test is needed, because a clean compile and the existing request tests passing unchanged confirm the edit.